The modal bottom sheet ignores the drag handle a caller passes in and always draws the default handle, so custom drag handles never show up. The sheet's animation property is also declared with an incomplete type. A caller-supplied drag handle should be the one rendered.

In ModalBottomSheetContent the handle slot, inside the Box with the semantics and click handling, calls DragHandleDefaults.DragHandle() directly. The dragHandle constructor parameter is never used there, so whatever a caller provides is dropped. I'll invoke dragHandle() in that slot instead. dragHandle is nullable, so the call is only valid if the surrounding code already null-checks it or smart-casts it. I need to confirm that guard before relying on it, because a null handle should presumably mean no handle at all. The default handle stays available to callers as a default value where the sheet is built. That wiring needs checking so behaviour doesn't change for callers who never pass one.

The sheetAnimation field is typed as a bare Animatable, which has no type arguments. I'll declare it as Animatable<Float, AnimationVector1D> and import AnimationVector1D. That matches what Animatable(0f) produces, so existing constructors should still type-check. A test should render the sheet with a custom handle and assert it appears instead of the default. It should also confirm that passing null renders no handle.